The settings test in SaverTest opens the settings screen on its own, with no activity behind it. It then checks page rendering in a freshly launched MainActivity. Real users reach settings from the main screen's menu and come back to an activity that is already running. The test should follow that path: open settings through the menu, change the preferences, return to the same main activity, and check that its page list and background reflect the new settings.

Right now settingsChangeHowPagesAreDrawn builds the settings activity with a bare intent and changes the "list", "listo" and "imp" preferences. It then calls Host.launch() to get a brand-new MainActivity and asserts on the first row's id, the row text and the pager background. A fresh launch reads preferences in onCreate, so the test never checks whether an activity that is already running picks up changes when the user returns from settings. That return path is the one that matters in practice.

I'll build MainActivity through an ActivityController, passing an intent that carries the "key" extra, and call setup. Then I click R.id.action_settings through the shadow and pause main. Host.nextActivity() gives me the intent the activity started, and I build settings from it so the screen opens the way the app opens it. The existing checks stay the same: 5 preferences, "load" first, "as" fifth. After the preference edits I resume main and run the same three assertions against main.get(), with Host.pageList and mPager reading from that instance. The test should pin down that a resumed activity redraws its pages from the changed preferences, namely the rl1 row layout, the "Лисы | " text and the bg_blue background. If MainActivity only reads preferences in onCreate, this test will fail, and that failure is the point. Whether that code needs adjusting still needs a look.